The popup-menu click listener shared by the DSP, search, surround, Alexa, setup and Bluetooth settings screens is written against unclear names such as q_2, G(), P(), K() and x0(), and against model and controller types that other files have moved away from. This includes the old Bluetooth transmitter model types, DeviceController, and ContextColors in its old package. It no longer lines up with the rest of the code and is hard to read or maintain. It should use the standard Fragment API and the current model types, and every menu should behave exactly as it does today.

Today the listener holds a `q_2` and casts it per `type` to the concrete screen. Each branch acts only on item id 0 and always returns true. The fragment calls have unclear names. `G()` gives the context for a new `AlertDialogFragment`. `P(id)` gives a string, and `x0(K(), "")` shows the dialog. `s0(intent)` launches the account page, `k0()` gives a context for colours, and `M()` gives resources. The DSP help branch also reads a cached inflater from field `W` and fills it with `a0(null)` when it is null. The default branch looks up a `Device` through `DeviceController.devices`. It reads `bluetoothTxInfo.txTypeMax` and `bluetoothTxSetting.selectedType`.

The other files are now written against `DeviceCommander`, `RoomInfo`, `DeviceInfo` and `app.res.ContextColors`, and they use plain Fragment methods like `getActivity()`, `getString()` and `requireActivity()`. This file still uses the old names, so it has to follow. I will map the fragment calls one to one: `G()` to `getActivity()`, `P` to `getString`, `x0(K(), "")` to `show(getParentFragmentManager(), "")`, `s0` to `startActivity`, `k0` to `requireActivity`, and `M` to `getResources`. For the inflater I will just ask the fragment for `getLayoutInflater()`. The framework already keeps its own cached inflater, so I no longer need to write into a field on the fragment. The null guard becomes a harmless second call to the same getter.

In the Bluetooth branch I need the fields the settings fragment now exposes. The controller is `deviceManager`, the id string is `controlUrl` and the index is `zoneNumber`, and the lookup goes through `controller.deviceList.findDevice`, which yields a `RoomInfo`. The transmitter maximum moves to `device.features.txConnectivityTypeMax`, read as a `DeviceInfo`. The selected index comes from `device.settingsMap.level`, read as a `ChannelInfo`. The unused constant read becomes `BluetoothSettingFragment.NO_POSITION`. I should confirm that these fields carry the same meaning as the old ones and are not just similarly named. Otherwise the preselected entry or the entry count would quietly change.

I am keeping the structure as it is rather than splitting the listener per screen. The switch on `type` is how callers build it, with constructor arguments `(int, Fragment)`. Changing that would ripple into every screen that constructs it, and that is not the goal here. The repeated reread of `txTypeDialog` from the fragment also stays, because the comments explain why it exists.

Some edge cases have to hold. A null controller still throws through `Checks.checkNotNull`, and a missing device still does nothing. When `txTypeMax` is positive the list still gets maximum + 1 entries labelled from 1; otherwise it gets the three fixed labels. `getActivity()` can return null on a detached fragment, and `requireActivity()` throws there. I need to check that this matches what `G()` and `k0()` did before, so that detached-fragment behaviour does not change. The DSP branch still skips building a dialog while `previous.shown` is true, and it still stores the new dialog in `dspFragment.callback`.

Tests should cover the following. Each type shows a dialog with the expected title and buttons through the parent fragment manager, and setup launches an ACTION_VIEW intent. A non-zero item id does nothing but still returns true. The Bluetooth list size and labels follow `txConnectivityTypeMax`, the preselected index comes from `level`, and a repeated DSP tap while the help dialog is showing does not stack a second one.